In the safety screen's kilometre chart, the local list that collects each bar's total kilometres is named `treeData`. The name does not say what the list holds: one entry per bar, either the parsed total or -1 when the total is "0". Anyone reading or changing the bar-scaling logic has to trace the loop to learn this, and the comments that mention the list repeat the unclear name. The list should have a name that states its contents, with the comments updated to match. The chart's behaviour must stay exactly as it is.

In the observer on `viewModel.getSafetyData()`, the code loops over at most four slots. It skips null entries and, through the switch, fills `KmGrade4` down to `KmGrade1`. For each slot that has a vehicle evaluation, a total of "0" clears the grade text, calls `markNoData`, and appends -1 to the list. Any other total is appended through `Integer.valueOf` and also shown as the grade text. The matching view goes into `gradeViewList` in the same step, so an index in one list refers to the same bar in the other. If the list is not empty, it is passed to `getPercentBySafetyGrade`, and the bars are scaled against two thirds of the filler's measured height.

The trouble is only the name. It is unclear what `treeData` means, and nothing in the loop is a tree. The list holds a kilometre figure for each slot, and the four slots are probably consecutive months. A reader meeting `getPercentBySafetyGrade(treeData)` cannot tell what is being turned into percentages. Because the comments that explain the -1 sentinel and the alignment with `gradeViewList` name the list directly, they carry the same confusion.

I'll rename the local to `kmPerMonth` everywhere it appears: the declaration, the four cases, the empty check, and the call. The comments that refer to it get the new name, and I rewrap the ones whose lines now run long. The code suggests larger clean-ups. The four near-identical cases could be folded into one indexed path. The two parallel lists could become one list of objects pairing a value with its view. `getPercentBySafetyGrade` could be renamed, since it works on kilometres rather than grades. I'm leaving all of these out. Each one changes structure or reaches past this one local, and this task is limited to naming. The method's name is worth a separate look later.

Edge cases are unaffected as long as I touch nothing but the identifier and comment text. The -1 sentinel for a "0" total still goes into the list, so the list stays aligned with `gradeViewList`. Null entries still add nothing to either list. A non-numeric total still throws `NumberFormatException` from `Integer.valueOf`, as the existing comment warns. I'm keeping the differing `markNoData` arguments, 1, 2, 2 and 3, and the `isEmpty` guard exactly as they are. I also need to make sure the new name doesn't clash with anything else in the lambda or in the enclosing method.

Since the variable is a local inside the lambda, no other file can refer to it, and nothing outside this block should need to change. I'll still search the file for any remaining `treeData` in comments or in a second copy of the logic, so the old name doesn't linger and mislead.

A test should confirm that nothing observable changed. For the same input list, say four entries mixing a null, a "0" total and numeric totals, the grade texts, the no-data markings, and the bar heights derived from `getPercentBySafetyGrade` and the filler height should all match what they were before. An all-null or empty input should still skip the scaling step. Any existing screenshot or UI test of this chart should pass without updates.